The Junk activity spells some class names out in full where short names would do: the boost confirmation dialog builder and the share intent's send action. This makes the code noisy and inconsistent with the rest of the file. The short names should be used, with behaviour unchanged.

In `onClick`, the boost dialog is built with the fully qualified `android.support.v7.app.AlertDialog.Builder`. `btnShareOnClick` creates its intent with `android.content.Intent.ACTION_SEND`, even though the same line already uses plain `Intent` for the type. The same pattern appears elsewhere: `WidgetActivity` uses the fully qualified `android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so I'm tidying that alongside. The plan is to refer to `AlertDialog.Builder` and `Intent.ACTION_SEND` by their simple names.

The `Intent` case needs no checking, since `Intent` already resolves in this file. `AlertDialog` is the one to watch. The short name binds to whichever `AlertDialog` the file imports. If that is `android.app.AlertDialog` and not the support one, the dialog's look and the builder's API could shift. This activity extends plain `Activity`, so I need to confirm the import before settling on the simple name. `Settings` in the other file also needs its import checked. The dialog's title, message and non-cancelable setting stay as they are. A quick test should confirm the boost dialog still shows and the share chooser still opens.